When a keyed sale is stored offline on the handset keypad register (gateway unreachable, "process offline" chosen), and the register is paused before the save finishes, the user never sees the confirmation that the offline transaction was saved. The sale is written to the database, but on resuming the register does not show the offline-saved dialog or return to entering a payment. Resuming should always show the "offline transaction saved" confirmation, and dismissing it should return to the payment entry screen, the same as when the screen stays in the foreground.

In RetainedPaymentFragment, the offline path sets the transaction to process offline, works out the card type, and caches the save from transactionDBService into mSaveTransactionObservable. That is the same field the normal save uses. subscribeSaveOfflineTransaction then subscribes to it and stores the subscription in mSaveTransactionSubscriber. The teardown block, which is probably onPause, unsubscribes mSaveTransactionSubscriber, so the offline subscriber is dropped when the register pauses. The resubscribe block, which per its comment is onResume, calls subscribeSaveTransaction but never subscribeSaveOfflineTransaction. So after a pause the cached offline save is picked up by the regular save subscriber, or possibly by nothing useful. The offline-saved dialog never appears.

Adding the missing call to onResume is not enough on its own. Both subscribe methods check the same field, so on resume both would attach to the one cached observable. The normal-save handler would react to an offline save as well. I want the offline save to have its own observable and subscription: mSaveOfflineTransactionObservable and mSaveOfflineTransactionSubscriber. The offline path assigns to the new observable. subscribeSaveOfflineTransaction checks it and subscribes to it. The error handler clears it instead of the shared field. Teardown unsubscribes the new subscription, and onResume calls subscribeSaveOfflineTransaction alongside the others. The onCompleted and onNext bodies stay as they are. I should still check whether anything else, such as the success path, resets the shared field and needs to reset the new one so the observable is not replayed on a later resume.

Edge cases: the save may finish while paused. The cache() replays the result on resubscription, so the dialog should still appear on resume. On error the observable is nulled, so a later resume does not replay the failure.

The test stops the gateway, keys in a phone sale with 4111111111111111, and waits for the offline button. It clicks the button and pauses the shown activity straight away. It then waits, on a background thread via Query.many, until the transactions table holds exactly one row, and resumes. It must pin down that an alert appears whose lbl_title reads offline_transaction_saved. It must also pin down that clicking btn_positive lands on EnterPaymentFragment. That needs new imports for background, TextView, TransactionEvent and Query.